Several Robolectric test classes each carry their own private copy of the same waiting logic: idle the main looper, sleep, check whether the stub server has received an event with a given goal category, and fail after a while. They also each carry their own way of reading the goal category out of an event body. The copies differ slightly, for example in how a missing category is reported. I want one shared way for these tests to wait for a goal event and to read its category, so that every suite behaves the same and a fix lands in one place.

Today `WebInterfaceTest` has a private `awaitEvent` that loops 200 times. Each pass idles the main looper, looks in `server.events()` for the first body whose category matches, and sleeps 50 ms. If nothing turns up it calls `fail` with "No $category event among …". Its private `category()` extension reads `eventData.goalData.category` with plain `optString`. `InAppPurchaseTrackingTest` holds an identical pair. The tracking helpers define yet another form: `poll(seconds)`, which counts iterations, plus their own `awaitGoal` and `goal()`, which read the category with a null default. So there are three pollers and three category readers for the same job.

I'll put one general wait next to `SdkTestSupport` as top-level functions, since every suite already imports from there. It runs the main looper until a condition holds and throws once a wall-clock deadline passes, with 10 seconds as the default. On top of it go a `JSONObject` extension that reads the goal category with a null default, and an `AirbridgeServer` extension that returns the first event with a given goal category. That last one keeps the "No $category event among …" failure text the per-class helpers use now. The deadline is measured in milliseconds against the clock instead of counting iterations, so slow passes can't stretch the wait. A `seconds` parameter would add nothing, because no caller I'm changing passes one, so I'm dropping it. The tracking file's `await` then uses the shared wait. Its `goals()` switches to the shared category reader, and its local `poll`, `awaitGoal` and `goal()` go away.

Next, the two test classes. I'll delete their private helpers, call `server.awaitGoal` in place of `awaitEvent`, and use `goalCategory()` in the filters that collect `web.*` events or `ORDER_COMPLETED` orders. The `fail` and `ShadowLooper` imports become unused and can go. `InAppPurchaseTrackingTest` keeps its `goal()` extension, which returns the goal object rather than a name, so it doesn't conflict. One edge case: a goal object without a category now reads as null instead of an empty string. The `startsWith("web.")` filter already handles null, and the equality checks against a real category don't care. Other suites that still carry similar copies probably deserve a look as well.

The existing tests already cover what needs covering. They have to find events the SDK posts from its IO threads, reject an unwanted `setUserID` and other web commands before a marker arrives, and count exactly the expected order transaction IDs. If they still pass against the shared helpers, the consolidation kept the behaviour. A failing wait should still name the missing category and list what the server did receive.